The base activity and several bean classes now live under the loan package, and the old custom password keyboard widget is being dropped in favour of the keyboard-enabled edit text. The fixed-to-current transfer activity still imports the old package paths and declares its password keyboard field with the old widget type, so it no longer matches the project. It needs to compile against the current package layout and keyboard widget, like the other activities.

Right now MPFixToCurrentActivity imports MPBaseActivity from com.galbenex.base and imports MPFixTCurrentTBean, MPTipsBean, MPTipsConditionBean, MPUserProlios and MPWithdrawAssetBean from com.galbenex.bean. It also imports MyKeyboard and types its loan_bug_pwd field as MyKeyboard, next to an EditText called pwdEt. These classes are being moved under com.galbenex.loan, so the old paths are the wrong ones. I need to repoint the imports to com.galbenex.loan.base and com.galbenex.loan.bean, drop the MyKeyboard import, and change the field type to MPEditTextKeyboard, which the file already imports.

A blanket package rename won't do. Some beans, such as MPAssetBean and MPUserAllAssetMsgBean, probably stay in com.galbenex.bean, and elsewhere a base-package class imports the moved MPBaseActivity. So each import has to be checked against where its class actually lives. MPPwdActivity is the model here. It casts findViewById for loan_bug_pwd to MPEditTextKeyboard and uses MPEditTextKeyboard.keyboardShowListener. Further down this file, any cast of loan_bug_pwd or any use of MyKeyboard.keyboardShowListener needs the same switch. The same goes for anything else that relied on a MyKeyboard-only API. I still need to check those places in the body.

There is an edge case. MPPwdActivity falls back to a new layout when inflating dialog_buy fails and leaves loan_bug_pwd null, guarding the listener with a null check. If this activity follows the same pattern, that null handling has to stay the same. What proves the change is a clean compile of the app module. After that, a quick manual pass should confirm that the password keyboard still shows its listener behaviour on the fixed-to-current screen.